In the Kupai channel login callback, the local variable holding the server's "status" field is called `result_id`, which misleads readers into thinking it is an identifier. It should be renamed to match the field it holds. Login behaviour must stay exactly the same.

Inside `callBack(JSONObject result)` in `SDKKupaiChannel`, the code reads `result.getInt("status")` into a local called `result_id`. It then branches on it. A value of 7 shows the maintenance dialog with `msg`. A value of 1 passes the value and `token` to `loginListener.callback` and stores `iscode` into `GlobalData.initData`. Any other value forwards the value with a null token. The name suggests an id, but the value is a status code that is forwarded as the callback code. That makes the branches harder to read against the server contract.

The name `status` mirrors the JSON key, so I'm using it. It doesn't shadow anything in the anonymous class, since the parameter is `result`. This is a local rename only: every comparison, every callback argument and the `JSONException` fallback to code 3 stay the same. Nothing outside this method refers to the local, so no other code needs to change. A test could feed status 7, 1 and another value and check that the callback codes and token are unchanged.